When a batch of web orders is processed, the delivery variations of every listed order still at status 1 are deleted. That includes orders where a line already appears on a packing note with origin 0, so that packing data is lost. Such orders should keep their delivery variations, and the other status-1 orders should be cleaned up as before.

Today the bulk delete on deliveryvariations removes every row whose weborderline_id belongs to an order in webOrdersString with WO.STATUS = 1. It does this before the per-order check runs, and nothing in it looks at packing notes. So an order that already has a delivery variation linked to a packing note with origin 0 loses that link too early. The per-order check that runs afterward cannot protect it. I keep the bulk delete and add a correlated not exists on WO. It looks at the order's lines, their delivery variations with packingnote_id > 0, and the joined packingnote with origin = 0. This excludes the whole order, not just the one line, which matches the intent that such an order is left alone.

The rest of the selection stays as it is, and I update the comment to match. A test should cover three cases. A status-1 order with no packing-note link still has its variations deleted. A status-1 order with one line on an origin-0 packing note keeps all of its variations. An order whose only packing notes have a different origin is still cleaned up. Whether packingnote_id can be null or 0 probably needs a check; the > 0 guard handles the 0 case.